Home tests that expect no activity to start, or a particular one to start, are thrown off because Home launches a location permission request by itself on arrival. Tests that reach Home should begin with nothing queued, so assertions about what a tap opens are reliable.

Right now HomeRun.home signs in, fills out and submits the profile wizard, taps through onboarding and returns whatever AppRun.follow(onBoard) gives back. By then Home has already started the location permission request on its own. That leaves an entry in the shadow's started-activity queue. A test that taps a menu row and then checks getNextStartedActivity, either with assertNull or by matching a class name, sees that leftover first. HomeBeaconTest works around this by draining the queue in its setup. A new test for the public user, which checks that nothing starts before the sign-out dialog, would need the same workaround.

I'd rather drain the queue once, inside HomeRun.home, so every caller gets a Home with an empty queue. The beacon test's own loop then becomes redundant and can go. The new public-user test should pin this down: with no activity queued after the row tap, it shows that the helper leaves nothing behind.